Following a team by its id through the general follow endpoint does not show up on that team's detail page. The "collect" flag on a team's detail stays false after following it. Users expect the team detail to show as followed once they have followed it.

The test class already checks that following and unfollowing a match through followCancelMatch changes the user's followed list. Nothing covers the other endpoint, followCancel, when it gets a competitionListId that is really a team id such as 101. My guess is that followCancel either treats the id as a match or stores the follow in a place that detail-team never reads, so the detail's collect flag ignores it. The fix should make both paths use the same record. Then a team followed through followCancel is the same team that detail-team reports. I should not add a second, team-only flag that could drift out of sync with it.

To pin the behaviour down, I'll log in a fresh account, 13800000013, so no earlier follows leak into the result. The test calls followCancel with followState true and asserts code 0. It then asserts that data.collect on xcjh/match/Team/detail-team/101 is true. The backing store and the detail handler still need a look to confirm where collect is read from.